The form panel's method that copies field values into the accounting data is named `initBuilder`. The name says nothing about what it does, and callers in the tab panel and in validation read as though they were setting up a builder. I want it renamed to describe the copy, with the same behaviour.

Today `initBuilder` in `AccountingEntryPanel` copies the form into `accountingData`: the date paid, the amount paid, the description and more. Its javadoc says the building combo and the selected unit must be non-null or it throws. `isValidEntry` calls it first, so the checks and any save that follows see current values. `AccountEntryPanel` calls it through `entryForm` in `reloadEntry` before `saveTransaction`, and twice in `scheduleEntry`, once before the schedule dialog opens and again after it. Nothing here builds anything. That is why I want the name `collectAccountingData` instead of something like `syncForm`, which is vaguer.

This is a pure rename. The body, the javadoc contract and the call order all stay the same. I'll update every call site. Other callers may exist in files I haven't checked, so I need to search the project, including any reflection or string references. The compiler is the main guard. A test only needs to pin that `isValidEntry` still sees the form's current values.